The premium dialog test is pinned to a Canadian locale and clears the app's config cubes through a private field before each run. Its description also promises a per-country yearly plan for the US and UK that it should no longer be about. It should run in the default locale, leave config internals alone, and describe only the dialog behaviour it checks.

Right now PremiumDialogTest runs with the en-rCA qualifier. Its setUp reaches into CubeManager by reflection and nulls the instance field, so cubes an earlier test loaded for another country are dropped. The class comment ends with a Canada clause about the app server's config giving the US and the UK their own yearly plan. The country-specific yearly plan is being taken out of what the tests cover: RemoteConfigTest now checks the US cube through the premium detail URL instead of the yearly subscription SKU. That leaves nothing here that needs a particular country. The locale qualifier goes, and so does the reflective reset. That reset depends on a private field's name and throws NoSuchFieldException if the field is renamed. The Config, Field and CubeManager imports go with them, and the comment loses its last clause.

The risk is cube state leaking in from an earlier test. This only matters if the dialog reads something country-specific, which I should confirm in the dialog's code. PurchaseChecks.fresh() and the Android id setup stay. The test should still pin down four things: the plans carry the prices billing reports, an unapproved purchase leaves the user unpaid, the details button opens the subscription's details, and an approved, server-validated purchase makes the user premium with that plan named in the member's details.